Uploading a video and its cover image fails when the upload token response arrives without a token. The token field is nullable, so the call does not accept it as is. A missing token should not break the flow. Both uploads should still be attempted in the same order, and any failure should surface as an ordinary upload error.

DTUploadManager uploads the video first. Only after that await completes does it upload the image, and both calls to uploadSingleFile take tokenResp.token. The response's videoUrl and picUrl are already nullable and fall back to the local path through the elvis operator. The token is handed over directly, but it can be null, and uploadSingleFile probably expects a non-null String. I'll default it to an empty string at both call sites. That matches the existing fallbacks and leaves uploadSingleFile's signature alone. Widening that signature would push null handling into every caller.

With an empty token, the storage backend will probably reject the request. Whether that becomes an UploadException, and so stops the image upload the way the comment describes, still needs a look. A test should pin down that a null token reaches both uploads as an empty string, while the fallbacks to videoPath and imagePath still apply.